The add-contact dialog can crash. If Android recreates it after a rotation or after the app process is restored, the fields it relies on are empty. Then tapping save, or tapping "add from list", throws a null pointer exception. The dialog should survive recreation and never crash on these taps, even if nothing is currently listening for the result.

Right now AddContactDialog relies on `baseActivity` and `addContactListener` being set by whoever creates it, probably through a factory or setter further up in the class. When the system recreates the fragment it uses the no-arg constructor, so both fields stay null. The save handler calls `baseActivity.toast(...)` for validation messages and `addContactListener.addContact(...)` on success. The `addFromList` handler calls `addContactListener.addContactFromList()`. Any of these can throw after recreation.

For the activity, I'll override `onAttach(Context)` and fill `baseActivity` from the context when it is still null and the context is a `BaseActivity`. That keeps a value set earlier and avoids a new lookup mechanism. The listener can't be recovered the same way without knowing who owns it, so I'll just skip the listener call when it is null. The tap then does nothing instead of crashing. That is a quiet no-op, and wiring the listener back in properly may need a later look. A test should recreate the dialog and press both buttons with the listener unset, expecting no exception. With valid input and a listener, `addContact` should still get the trimmed name and phone.